The noise statistics report wrong values. The RMS level comes out too low because the sum of squares is divided by one more than the number of points. The minimum level can also be wrong if the starting value is not a real sample. Both should reflect the actual sample levels.

Today the RMS routine sums the squared levels from fromIndex up to pointCount. It then takes the square root of that sum over (pointCount - fromIndex + 1). The comment admits the off-by-one: three points are divided by four. That skews every RMS value low. The +1 was probably there only to avoid dividing by zero on an empty range. So I divide by the true count, and I only do so when pointCount > fromIndex. Otherwise an empty range leaves result at its initial value, which the comment says is 0. I update the comment to match. A test should check three known levels against their exact RMS, and an empty range returning 0.

In the minimum routine, the loop compares each level against a result whose starting value I can't trust. If that seed is 0 or some other bound, positive levels never replace it. Forcing the first sample through with i == 0 makes the minimum come from the data itself. A test should use all-positive levels and expect the smallest one.